Downloading to a file always appends. So a fresh download, or a server that ignores a Range request and sends the whole body, tacks its bytes onto old data and corrupts the file. Only partial responses should continue an existing file; full responses should replace it. Reusing the same object for a new request also wrongly keeps the previous request's success and cancel state.

Today the file-saving path opens its FileOutputStream in append mode no matter what came back. That is right for a resumed Range download but wrong for everything else. If the file already exists and the server answers with a full 200 body, the output is the old contents followed by the whole new body. I want the append flag to depend on the status: append only when statusCode equals HttpURLConnection.HTTP_PARTIAL, otherwise truncate. I am choosing this over "append whenever a Range header was sent" because the server's reply is what decides what the bytes mean. The caller's request does not.

Separately, the per-request reset method clears connection, postData, hasBody and downloadSize, but it leaves succeeded and cancelled untouched. A reused instance can therefore start out already cancelled or already marked successful, so I'll reset both there. Since cancel is likely set from another thread while this Thread is reading, cancelled should be volatile.

Tests should cover three cases: a 206 appends to existing content, a 200 overwrites it, and after a cancelled request a new setup runs normally and reports success correctly.